The loading screen and the portal enter prompt in GameScreen read shared state from GameMain through names that say nothing about their use. Loading progress lives in fields called currentCharId and lineHeight and is set by a method called setViewport. Portal names come from hintTexts. Anyone reading the drawing code has to trace every use to learn that these are loading-bar counters and portal labels. I want these names, and the doc comments that cite them, to describe what the values really hold. Behaviour must stay exactly the same.

At present drawLoadingScreen advances GameMain.currentCharId by one each frame while it is below GameMain.lineHeight. drawLoadingBar returns early unless currentCharId is above 0 and below lineHeight, and otherwise advances it too. percent() divides currentCharId by LOADING_FULL (33) and clamps the result to 0..100. The static setViewport(charId, height) writes both fields and also clears inMessageMode. The callers in LoadingTask pass (10, 20) and (25, 30), and MapRenderer passes the current value with 25. So the pair is a progress counter and the step it creeps toward, and "viewport", "char id" and "line height" are simply misleading. drawEnterPrompt likewise indexes hintTexts by portal index, and MapRenderer.loadAreaData fills that array with one UTF name per path.

I am renaming these to loadingProgress, loadingStep, setLoadingProgress and portalNames. I am not restructuring anything, for example by moving the progress logic into GameScreen, because the fields are public statics shared across classes and the task is only about clarity. A plain rename keeps the risk close to nothing. setLoadingProgress keeps its parameter names and its side effect on inMessageMode, which other code probably depends on. The LOADING_FULL comment and the drawLoadingScreen javadoc have to cite the new names, or they will point at identifiers that no longer exist. The bounds check in drawEnterPrompt (a null game or array, an index below 0 or at or past the array length) stays exactly as it is, only against portalNames.

The same rename touches every reader and writer: LoadingTask's two calls, MapRenderer's call and its allocation of the names array, and probably other uses in GameMain itself. The other portal arrays in loadAreaData (layerIds, mapData, mapTable and mapFlags) are named just as poorly, so they become portalTiles, portalKinds, portalTargets and portalFlags while I am in there. I will let the compiler find the remaining references rather than rely on a text search. A stale reference anywhere breaks the build, so compiling the whole project is the first check.

A test should pin down that nothing observable changes. After setLoadingProgress(10, 20), each drawLoadingScreen call raises the progress by one until it reaches 20 and then stops. drawLoadingBar draws nothing at progress 0 or once progress has reached the step. percent() gives 100 at 33 and clamps values outside 0..100. drawEnterPrompt falls back to a null name for an index outside the array.